The KP04C0400 smart switch screen's binding does not wire the switch panels' status buttons, switch buttons or state images to their views, so those fields stay unset. As a result a one-switch device can't show its name and on state, and tapping it does nothing. Those fields need to point at the right views, so the panels display and toggle correctly.

The binding constructor casts the sub buttons and the timer button from view15 through view17, then jumps straight to textRecent and the sub-view layouts. The status buttons, the switch buttons (plain and Alt, plus switch5Button and switch6Button) and the ivState images never get assigned, even though the constructor receives their views. Anything in the activity that reads them probably finds null, so the panels show nothing. I'll assign them right after buttonTimer, keeping the same view order the cast buttons already use. view15 and view16 serve both as buttonSub55/56 and as switch5Button/switch6Button. view18 is cast to ImageView for ivState2. The rest are assigned as they are, because I still need to check each field's declared type and cast only where it requires one.

One edge case: views are shared across the one-to-three, four and six-switch panels. I'll add a short comment saying which panel uses which fields. A test should open device type 98 with sw1 on and sw1_name "Lamp". It should wait for button_sub2_1 to become selected and show "Lamp". After a click it should see sw1 go false and the button become deselected.